The activity uses a class named FileSaveCallback for two unrelated jobs: as the key/value pair passed when building the map sent over the SMS code channel, and as the holder for the pending report-save request. The name is misleading and its fields are untyped, so request handling has to cast to ReportData and MethodResult. I want typed pairs in both places so the request result code reads clearly and needs no casts, with unchanged behaviour.

At present pendingRequest is a FileSaveCallback, and in the requestCode 4601 branch I read request.first and request.second and cast them to ReportData and MethodResult. In the SMS code path I build the channel payload with CollectionUtil.mapOf over two FileSaveCallback instances holding "request" and "code". So FileSaveCallback is really an untyped two-field pair that the rest of the code calls a callback. Writing my own typed holder is an option, but kotlin.Pair and MapsKt.mapOf already do this job. Typing the field as Pair<ReportData, MethodResult> lets getFirst and getSecond return the right types, so the casts go away. The compiler then checks wherever pendingRequest is assigned, probably in the code that starts the document write, and a wrong type there fails at build time and not as a ClassCastException.

The two CollectionUtil and FileSaveCallback imports go, and Pair and MapsKt come in. The null check and the clearing of pendingRequest before dispatch stay as they are, so a repeated result still cannot complete the callback twice. I still need to check that MapsKt.mapOf gives the channel the same keys and value kinds as before, and find every other use of FileSaveCallback and CollectionUtil so they can move over too. A test should pin down that the 4601 result completes the stored MethodResult exactly once, and that the "code" invocation carries the "request" and "code" entries.